Several methods in the FamServerApi class put a call's result into a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return the value directly, with behavior unchanged.

In FamServerApi, the cycle-length prediction method stores the result of apiService().predictCycleLen(request).execute().body() in historyCycleInfos and returns it. The AL method stores FamServerApi.apiService().newInputAl(request).execute().body() in result and returns it. Neither variable is logged or checked, so returning the expression directly inside the existing try block is equivalent. The IOException catch still prints the stack trace and falls through to whatever follows it. The comments say both methods return null on IOException or a non-2xx response, and those comments stay accurate. Both calls still block, so threading for callers is unchanged.

The same return-a-temp pattern shows up elsewhere: AlgorithmResolve.getCycleList, MemData's strip query and country lookup, OrderTrackManager, OPKTrackManager, LHAlg and PersonalInfoSp. I'm cleaning those up together for consistency. There is no behavior to test beyond what existing tests cover. At most, a check that a null body is still passed through as null.